Registering with the consent box ticked does not record the user's privacy consent the way the other consent paths do. The registration request and what follows run as if consent was never given. Registration should store the consent at submit time, the same way the login form's submit does.

Today the register submit in ConfirmPasswordContent only checks consent. If consent is missing, it toasts consentMessage and returns. Otherwise it goes straight to AuthForms.registrationError and then posts /api/auth/register. Nothing in this path stores the consent. The login form's ActionRowContent, the login prompt's h3 and the terms confirm in ApkDownloadAction are all being moved to PrivacySdkInitializer.allow(context). The login submit now calls it when the consent is ticked, so the request already carries the device header and the sign-in sets the push alias. Registration should behave the same way, because its successful answer also signs the session in.

I call allow right after the consent guard and before the validation checks. That way a submit with consent given stores it even when a field check then fails. This matches the login submit, which stores consent before handing off to LoginContent. I also update the class doc to say this. A test should confirm that a consented submit stores the consent before the request is sent, and that a submit without consent stores nothing.